A noted item icon drawn with "no shadow" shows a cut in the item sprite behind it. Components pass no shadow as the colour -16777216, which is opaque black with a zero RGB part. That should draw exactly like a shadow of 0, with the underlying item intact.

In createSprite, the cache lookup runs only when shadow == 0, and the render probably does the same kind of check. A component that wants no shadow sends -16777216, an alpha byte over a zero colour. That fails the equality test, so the icon is treated as shadowed. For a noted item the shadow row then cuts into the item sprite behind the note, and the result also skips the cache. I'd rather not patch each consumer of the value. Instead I will normalise at entry: when (shadow & 0xffffff) is zero, shadow becomes 0. Every later check in this method, including the cache condition, then sees a true "none". Any shadow with a non-zero RGB part keeps its value unchanged.

The test builds an item and its note on a PixelCanvas. It renders the note once with shadow 0 and once with -16777216, then asserts that the pixel regions match.